Picture rows in the gallery use their own selection toggle, selection icon and edit/share icons, separate from the ones video rows use. The two lists should look and behave the same, so they don't drift apart or need every fix made twice.

In `PictureItemContent`, the trailing controls of each row call picture-only helpers. In selection mode, the button's click is `PictureSelectAction(vm, index, item)` and its icon is `PictureSelectIcon(item).Content()`. Outside selection mode, the rename and share buttons draw `PictureEditIcon()` and `PictureShareIcon()`. The video row now uses `VideoSelectAction`, `VideoSelectIcon(...).Content()` and the shared composable `viedoLambda13` for its edit icon. The shared file also defines `viedoLambda14` as the Share icon. The two rows therefore have parallel helpers that can diverge.

I'll point the picture row at the video selection action and icon, and at `viedoLambda13` and `viedoLambda14` for the edit and share icons. Only `PictureRenameClick` and `PictureShareClick` stay picture-specific, since renaming and sharing depend on the picture item and the context. One thing still needs a look: whether `VideoSelectAction` and `VideoSelectIcon` accept the picture item type. I also need to confirm that the action toggles selection against the picture list in `vm` and not the video list; a wrong index space would select the wrong entry. A test should check that in selection mode, tapping the button toggles the picture at that index and updates the icon. It should also check that outside selection mode, the edit and share icons appear with the descriptions "Rename" and "Share".